Result codes for user and pay callbacks are passed around as bare integers such as 1, 3, 4, 5, 7, 0 and 2. That makes the code hard to read and easy to get wrong. Each of these call sites should use named constants, and the values apps receive must not change.

In ThirdPartyLoginCallback, when the activity is null, or loginRetries has reached 2, or GlobalConfig.isTestModel() is true, the code resets loginRetries to 0 and calls cooperate.onUserCallBack(3). That 3 means login failed, but nothing nearby says so. AbstractCooperate has the same problem: it checks for 7 to detect logout, reports 1 for login success, and compares pay results against 0 and 1. I'm replacing these literals with constants from UserResultCode and PayResultCode in the reslut package. The package name is spelled oddly, but it is the one the existing imports already use, so I keep it rather than adding a local constant here.

Here, the only edit is to import UserResultCode and use CODE_LOGIN_FAILED. The retry branch stays exactly as it is. CODE_LOGIN_FAILED has to equal 3, or apps that compare against the literal will break. A test should drive the callback with a null activity and with the retry count exhausted. It should then assert that the user listener gets 3 and that loginRetries goes back to 0.